The system-message management screen has several small but user-visible faults. Opening the "mark as read" confirmation already flips the selected messages to read in memory, even if the user then cancels. Loading another page wipes out the checkboxes the user set by hand and resets every item to the "select all" state. A failed page load skips that page on the next attempt. The view model also keeps a static reference to itself after its screen is gone. Messages should change only when the user confirms, selections should survive paging, and retries should reload the page that failed.

Right now `getSelectedMsgEntities` does more than gather the checked items. While it walks `itemViewModel` it calls `setMsgStatus(20)` on each selected entity. `sign_readed_click` calls it before showing the confirmation dialog, so just tapping the button marks the entities as read. If the user dismisses the dialog without confirming, those objects are still at 20 locally and nothing was sent. I want the collector to only collect. The status change moves into the confirm listener, just before `souInBatch`. That listener already works on the list captured when the button was tapped, so it changes exactly the entities that get serialised. `souInBatch` sends whole entities through Gson, so the JSON still carries status 20, now set at confirm time. Any other caller of `getSelectedMsgEntities` probably relied on that side effect by accident. Still, I should check whether any of them really needs it.

The paging problem comes from the success handler calling `ChangeItemClickStatus()` after appending each page. That method copies the master `isClicked` onto every item, not just the new ones. So anything the user checked or unchecked by hand is lost whenever more messages arrive. I could have added an "only from index N" variant of that method. It is simpler to set `viewModel.isClicked` from the master state when each new item view model is created. Old items keep their own state, and new items follow the master checkbox. `ChangeItemClickStatus` stays as it is for the master checkbox click, and its comment needs to match.

On a failed request, `onError` only logs and clears `isRefreshing`. The page counter is probably advanced before the request goes out. If so, a failure leaves `current_page` pointing past a page that never loaded, and the next load-more skips it. I'll decrement it in `onError`, guarded by `current_page > 0` so it can never go negative. I still need to confirm where the increment happens, and that a refresh resetting the counter doesn't conflict with this.

The static `instance` is set in the constructor and never cleared, and `destroy()` is empty. I'll clear it in `destroy()` only when `instance == this`. That way an older view model torn down after a newer one was built doesn't null out the live reference. This only helps if something calls it, so the activity's `destroy()` needs to call `viewModel.destroy()`. The field's comment should say it is cleared as well as set.

Tests should check these things. Cancelling the mark-as-read dialog leaves statuses untouched. Confirming sets 20 on exactly the selected entities, and the request body carries it. A manually changed checkbox keeps its state after another page loads, while new items take the master state. After a failed load, the next attempt requests the same page, and the counter stays at zero on a first-page failure. Destroying the current instance clears the static field, but destroying a stale one does not.